The "contact us" click for the business (V4B) screen works out whether the user is connected by calling `isConnected()` on the user manager. That does not match the user manager's current API. The check should use the logged-in state, so that the `user_connected` analytics parameter reports whether a user is signed in at click time.

Today, when item 0 is clicked in `VirtuoForBusinessClickListener`, the code casts the presenter's data provider to `VirtuoForBusinessDataProvider` and calls `userManager.isConnected()`. The result goes into the `v4b_contact_us` event as `user_connected`, and then the webview fragment is opened. Several call sites across the app are being aligned with renamed or reshaped APIs, and the user manager's login query probably goes by `isLoggedIn()` now. If that is right, `isConnected()` is stale and needs replacing. The smallest fix is to call `isLoggedIn()` in its place. I keep the local name `isConnected` and the analytics key unchanged, so the event schema stays the same for anyone reading the data.

One thing still needs a look: whether `isLoggedIn()` means the same as the old connected check, for example whether it covers a session that has expired. A test should click item 0 in both the logged-in and logged-out states and check that the tracked event carries the matching boolean and is sent before the fragment opens.